ConsultTransitActivity_ and several other generated activity classes pass bare integer resource IDs to setContentView and findViewById. Those numbers are fixed to one build of the resource table. When resources are added or reordered, the numbers point at the wrong layout or view, or at nothing. These classes should refer to layouts and views by their symbolic resource names so they stay correct across resource changes.

Right now ConsultTransitActivity_ calls setContentView(0x7f03005f), and onViewChanged binds topRight, topTitle and topLeft through findViewById with the hex literals 0x7f0e09ff, 0x7f0e09fd and 0x7f0e09fe. These values only hold as long as the resource table stays the same. If the table shifts, the layout can inflate the wrong screen, or findViewById can quietly return null. The comment notes that null is possible here, and initUI still runs afterwards. I'll import com.hs.yjseller.R and swap in R.layout.activity_consult_transit and R.id.topRight_2, topTitle_2 and topLeft_2. Those names should be checked against the actual resource files. The title-bar IDs have a _2 suffix, which probably means duplicate names exist elsewhere, so it's worth confirming they resolve to the views in this layout.

Sibling activities like SelectPeriodActivity_, MyIndRecordActivity_ and CategoriesGoodsSortActivity_ use decimal literals for the same title bar, and they get the same treatment. In SelectPeriodActivity_ and ViewAllNumActivity_ the moreView lookup still uses a raw number, which I may need to revisit. A useful test launches the activity and asserts that all three title TextViews are non-null after setContentView.